The intercom's incoming-call handling breaks in two situations. First, when a caller connects and then goes quiet, a second caller that the app accepts should take over cleanly, and the quiet caller's connection should be dropped. Second, when a peer sends several messages in one burst, such as a call request immediately followed by a hang-up, the later messages are sometimes lost. When that happens the call never ends. Both cases should behave correctly.

Right now the accept loop in ServiceSocket only checks intercomUtils.getIsCalling() before overwriting socket and inputStream with the new connection. If an older connection is still open, it is never closed. Its peer waits forever, and its receive thread keeps reading from the shared fields. The busy path writes BUSY and then closes. If that write throws, the temp socket leaks. I want to close any existing socket before adopting the new one, and to close the busy socket in a finally block.

The lost messages come from the receive loop, which builds a fresh BufferedReader on inputStream every iteration. A BufferedReader reads ahead as much as the stream offers. So when CONNECT_DEVICE and CALL_STOP arrive in one write, the first reader consumes both, returns only the first line, and is then discarded along with the second. The fix is one reader per connection, created before the loop. ClientSocket has the same pattern and needs the same change, so CONN_SUCCESS followed by CALL_STOP is also handled.

Once an older connection can be closed out from under its thread, the IOException path must not loop. Continuing would read from fields that now belong to the newer caller. On IOException the thread should simply return. The debug log also dereferences socket, which may be null, so I guard it. Tests should check that a quiet caller sees end-of-stream when replaced, that a combined call-and-stop write produces both state transitions, and that an outgoing call whose answer and hang-up arrive together closes the dialog.